When the app is launched with a MediaUrl, it goes straight to the player, but the "Headers" extra (a JSON object of header names to values) is read and thrown away, so streams that need a token or other custom header cannot be played. The headers, together with the UserAgent, should be sent on the player's media requests. Separately, leaving fullscreen puts the screen back to portrait and fit, but the system bars stay hidden. They should come back when fullscreen is turned off.

In MainActivity the launch extras are copied into AppConfig (url, type) and the user agent is set, but getStringExtra("Headers") is called and its result dropped. I will store it in AppConfig.headers, next to the other launch values, so the player can read it the same way it reads the URL. I still need to confirm that PlayerActivity parses that JSON and applies it to its data source; if it does not yet, that has to be wired in too. The fullscreen bug is an ordering mistake. In the exit branch, setFullscreenUi(isFullscreen) runs while isFullscreen is still true, and only then is the flag cleared. So the UI is told "fullscreen" again. Calling it after isFullscreen = false fixes it without touching setFullscreenUi itself.

The existing test only checked that the next started activity was PlayerActivity and that AppConfig.userAgent was "UA". That proves nothing about the network. I want it to actually start the player from that intent against the test's local server, wait for a request, and check that both User-Agent and X-Token arrive. The fullscreen test should assert that the decor view's system UI visibility is non-zero while in fullscreen and back to 0 after the second click.

The start-screen harness currently shows whatever activity it launched first. With a MediaUrl, that is MainActivity, which immediately hands off to the player. So it should follow in-app starts to the screen that is really shown, and report the last intent it saw.